The footprint list in MyFootprintFragment crashes when the server response is not a JSON object, or when it has no "code" field. The refresh spinner should simply stop and the list should stay as it is, instead of taking the app down.

The response callback parses the body with JsonParser and calls getAsJsonObject().get("code"). It then logs code.toString() straight away. Malformed text, an array or a bare primitive makes the parse or getAsJsonObject throw a runtime exception. A valid object without "code" makes get return null, and the log line then throws a NullPointerException. Both cases kill the callback and leave mVisitList stuck refreshing. I wrap the parse-and-get step in a catch for RuntimeException and treat any failure the same as a missing field: code becomes null. On null I post onRefreshComplete to the UI thread and return, matching the early return just above. Catching RuntimeException covers JsonSyntaxException and IllegalStateException without listing each one.

The existing success check on the raw code text is left alone. A test should feed a non-JSON body, a JSON array and an object without "code". For each one it should check that nothing throws and that onRefreshComplete still runs.